The my-coupons screen no longer fits the shared fragment base and the coupon use cases it builds on. Those have moved to a typed view-model contract with different lifecycle hook names, an adapter click-listener setter, and parameter types nested inside each coupon use case. Other screens such as home, payment method selection and credit cards are being moved to the same contract. This screen needs the same update so it builds and keeps working as before: tabs for active and passive coupons, a mode that picks coupons for POS items, and coupon clicks handled as now.

Right now MyCouponsFragment extends the raw CouponsFragmentBase and overrides getLayoutId, setupViews and observeViewModel, each marked @Override. It hooks coupon clicks through the adapter's setOnItemClick. It loads data by building GetCouponsParams with the activated flag of the selected tab, or GetCouponsByPosItemsParams with the list of POS item ids. The base contract is moving. It is becoming generic over its view model and uses getLayoutResId, initViews and onViewsReady. The home, payment-method and credit-card fragments are moving to that shape as well. Because of the @Override annotations, the old method names probably stop compiling once the base changes. If they did compile, the base would probably never call them, so the layout, views and observers would never be set up.

I'll keep the fragment's behaviour and only move it onto the new contract. The class will extend CouponsFragmentBase<CouponsViewModel>. I'll rename the three overrides, and onViewsReady will call super.onViewsReady() the way observeViewModel called its super, so base observers are still registered. Click handling goes through setOnItemClickListener, which is the name the adapter family uses elsewhere; the payment fragment already calls it on ItemAdapter. The explicit (CouponsViewModel) casts could go now that the base is typed. I'll leave them for now to keep the change small and safe, and tidy them up later.

The parameter classes are now nested in the use cases. GetCouponsParams becomes GetCouponsUseCase.Params, and GetCouponsByPosItemsParams becomes GetCouponsByPostItemsUseCase.Params. The "Post" spelling in that use case name looks odd, but the import has to match whatever the coupon.usecase package really declares, so I need to confirm the exact name there. The old com.app.loyalty imports have to go, or they will fail once those classes are gone. I also need to check that CouponsViewModel's getCouponsUseCase and getCouponsByPosItemIdUseCase fields still accept these new Params types. The other fragments have renamed view-model fields, for example getProduct and deleteCreditCard, so these two may have been renamed as well.

Some behaviour has to survive the move. layoutButtons is visible only when getArgs().posItemIds is null. That same null check chooses between the plain coupons call and the POS-item call. A null id array becomes an empty list before it goes into the params. The callback is still built with BaseViewModel.createCallback, using mask 15 and the AllCouponsLoadedCallback or PosItemCouponsLoadedCallback handler. None of that logic should change, so I'll touch only the names around it.

A test should check these things. getLayoutResId returns R.layout.fragment_my_coupons. After initViews, the button layout is hidden when posItemIds is given and shown when it is absent. The RecyclerView has the adapter attached, and the click listener is registered. When loading without POS items, GetCouponsUseCase receives Params whose value matches the tab's activated state. When loading with POS items, GetCouponsByPostItemsUseCase receives Params holding exactly those ids. onViewsReady should also be checked to confirm that the coupons LiveData is observed.